The cart tab's tests miss two behaviours users depend on and are not reliable. Opening the tab can count as loaded before the list has actually finished loading, so clicks can land on a list that is about to be rebuilt. Nothing checks what happens when the saved sign-in has expired: the user should be signed out and shown the empty cart, not left half signed in. Nothing checks the quantity dialog either: a count typed there should replace the row's quantity, update the total, and be saved when the user leaves the tab.

Today `openStockList` clicks the order radio button, finds the goods `ListView` on tab 3 and waits until the adapter count equals the expected rows and, when rows are expected, the list has that many children. `j16_aChangedQuantityIsStoredWhenLeavingTheTab` then bumps row 0 with the add button, deselects row 1, checks the total reads ￥267.00, switches to the mall tab and waits for the stored cart to hold 3 of goods 1 and 1 of goods 2. With goods 1 at 89.00 a box and the cart set to 2 of goods 1 and 1 of goods 2, those figures agree: 3 × 89.00 is 267.00.

The weak point is the wait. The tab asks the server for the list when it resumes and again when it is shown, so two answers come back. The current condition can already be true after the first answer. The second answer then rebuilds the adapter under the test, and a click made in between can be lost. Checking row counts cannot tell the two answers apart, because both carry the same rows. I would rather count the answers themselves than add a sleep. A small subscriber on the default `EventBus` counts each `MallPurchasMaterialListEvent`, and the wait also requires that count to be at least 2. I use "at least" rather than "exactly", so a later extra refresh does not hang the wait. For EventBus to dispatch to it, the subscriber has to be a public static class with a public `onEvent` method. The default bus is shared across the whole test run, so I register it in `@Before` before signing in, and unregister it in `@After`, so no counter leaks into the next test.

For the expired sign-in, I load the stored user info, set its token to "expired", save it back, and then open the tab expecting no rows. The test waits until `LoginDataUtils.getUserInfo` returns a null uid, then checks that the empty-cart layout is visible. One thing still needs a look: the failing, rejected-token path must still post the list event twice. Otherwise the new two-answer condition would never be met for this test. If it does not post, the tab is probably leaving the page without a final state, and that path is what needs fixing.

For the quantity dialog, I extend j16 rather than write a separate test. It already sets up the selected rows and checks saving on tab change. After the ￥267.00 check, the test clicks the quantity text on row 0 and takes the dialog from `ShadowDialog.getLatestDialog()`. It types 5 into the count field and presses confirm. Then it checks that the row shows 5 and the total becomes ￥445.00, which is 5 × 89.00 with row 1 deselected. The stored value I then wait for changes from 3 to 5, while goods 2 must still be 1. That shows the typed count replaced the row's value instead of being added to it, and that it survives leaving the tab.

The click helper already lets the main looper turn between clicks, because the ButterKnife listeners take one click per turn. The dialog clicks go through that same helper, so a double click is not swallowed. The file needs imports for `Dialog`, `ShadowDialog`, `RuntimeEnvironment`, `EventBus`, `AtomicInteger`, `LoginDataUtils` and the user-info bean.

The tests should pin down four things. Opening the tab settles only after both answers have arrived. An expired token leaves no uid and shows the empty view. A typed count replaces the row quantity and updates the total. That count is what gets stored.